Screens that open other screens call a navigation helper in the common package, but the project wants one shared navigation helper in its helper package. The order screen and its siblings should switch to it while keeping navigation behaviour identical.

Today, when the pay button is pressed and the balance option is selected, OrderActivity checks whether balanceText is GONE. If it is, it calls payWithBalance. Otherwise it calls ActivityNavigator.startActivity(context, MyRechargeActivity.class, null) to open the recharge screen. I'm replacing that call with ActivityHelper.gotoNextActivity, passing the same context, target class and null map. The null map is the edge case: gotoNextActivity must treat it as "no extras", as the old method probably did, so I still need to check that. The import moves from common.ActivityNavigator to helper.ActivityHelper.

I'm also widening showMessage from package-private to public final. It still posts a ToastRunnable through runOnUiThread, so it stays callable from request callbacks on other threads. Making it public probably lets callback classes outside this package call it. It also matches MyAccountActivity, DoctorInfoActivity and TeamMemberActivity, which get the same treatment, and WithdrawCashActivity, whose showToast gets the same treatment.

Every other ActivityNavigator caller needs mapping:
- startActivityWithBundle goes to gotoNextActivitySerializable.
- startActivityForResult and startForResult go to gotoNextActivityForResult.

A test should pin down two things. First, pressing pay with balanceText visible opens MyRechargeActivity, and with it GONE it calls payWithBalance. Second, a message from a background thread still shows.